MvPlayFragment no longer compiles against the reworked Kotlin helpers. Source-path-to-code mapping and connectivity observation moved or were renamed elsewhere. The fragment's calls need to use the current APIs so MV playback still reports the right source type and reacts to network changes.

The fragment reaches into NorvoLinMapping and ConnectivitySnifferManager through their Companion objects. It calls NorvoLinMapping.Companion.computeId(sourcePath) to turn a source path into the source type code. It also calls ConnectivitySnifferManager.Companion.getInstance(), treats the result as a LiveData, and uses it to observe or remove networkObserver. Those helpers have been reshaped. The mapping function is now toFromCode on a nested MvFromTypeMapper. The connectivity manager is a Kotlin object, so Java reaches it through INSTANCE and gets the LiveData from getConnectiveLiveData(). Other callers across the project, such as the MsgSwitchService calls, are moving from Companion to INSTANCE in the same way.

I only update the call sites; the logic around them stays as it is. observeNetwork still binds to getViewLifecycleOwner(), and teardown still removes the same observer. I should check that toFromCode returns the same type and the same values computeId did, since the early return of source_type is unchanged. A test should check that known source paths still map to the expected codes, and that the observer is added and removed on the same LiveData instance.